When a thread page's script calls into the app through the "QFNewPost" bridge (to set the total page and like count, follow a user, open rewards, close and so on), the event it triggers reaches the thread screen on the bridge's own background thread. The screen then updates its views, such as the like count, off the main thread. That is unreliable and can crash or leave the screen out of date. Every page call should still reach the screen tagged as before, but it should be delivered on the main thread, where view work belongs.

Today every @JavascriptInterface method on WapAppInterface builds its event (PingThreadEvent, ReplyThreadEvent, CurrentPageEvent, CloseEvent and the rest), tags it with the screen's js tag and hands it straight to MyApplication.getBus().post(e). WebView calls these methods on its JavaBridge thread, not the UI thread. So the bus delivers synchronously to whatever the thread screen has subscribed, on that background thread. The screen then touches views, for instance setting the like count from setTotalPage. Android expects view work on the main thread, so the screen either throws or behaves unpredictably. The bridge is the one place that knows calls come from a foreign thread, so I want to fix it there and not in each subscriber.

I'll add a single static Handler bound to Looper.getMainLooper() and a private post(Object) helper. The helper wraps the bus post in a Runnable and queues it on that handler. Each bridge method keeps building its event exactly as now and calls the helper in place of posting directly. I could use activity.runOnUiThread, since the class already holds the activity, but that runs inline when the caller is already on the UI thread. Using the handler always queues, which gives uniform ordering. It also doesn't depend on the activity still being in a usable state. A static handler on the main looper is cheap and holds no reference to the activity. The event object is built fully on the bridge thread before it is handed over, and it isn't touched afterwards, so passing it across threads is fine. Events still post in call order, because the handler's queue is FIFO.

One edge case: an event posted just before the screen is destroyed may now arrive after it has unregistered from the bus. It would simply be dropped, which seems acceptable. Subscribers probably still need a look to confirm none of them relied on running synchronously inside the JS call. Callbacks by name, such as callbackName on ping and follow, are handled later by the screen anyway, so deferring them should be fine.

The tests call the interface directly on the test thread, so they would never notice the problem. They should make each page call from a separate thread named like the bridge, join it, then idle the main looper before asserting. The like count after setTotalPage, the follow landing on the server, and the reward and rank-list activities being started with the right extras should all still hold when the calls come in that way.